When a logged-in user's stored token is refused at launch, the splash screen keeps asking for a new user token without end. The user sees nothing and never gets an answer. After a few attempts it should stop and show the usual "something went wrong" error panel, and it should stay on the splash screen rather than opening home.

In SplashScreen, the user-token callback calls getUserToken() again whenever the call fails. That covers a missing data payload, status false, and any HTTP code other than 502 or 440. It also covers onFailure. Nothing bounds this, so a server that keeps refusing gives an endless retry loop with no feedback. I'll send every bad-response path through onFailure and return right away, so isAPICalled isn't set and home isn't reached. onFailure then retries only while errorCount is below 3. After that it calls showError with R.string.something_went_wrong. The guest-token branch has the same self-call pattern, so I'll send its bad responses through its onFailure too. How that onFailure behaves still needs a look. Logout on 502/440 stays as it is.

I'll also give the video probe short connect and read timeouts, because it runs on the main thread. In the test, a logged-in user with a junk user_token should see the error_container become visible once the video ends. The error_text should read something_went_wrong, and the activity should not be finishing.